The view-binding classes look up views by hard-coded integer ids such as 2131297391. Those numbers go stale whenever resource ids are renumbered, and then binding fails or finds the wrong view. The bindings should refer to views by their resource names so they stay correct across builds.

In MathFormulaFragment_ViewBinding, the constructor calls Utils.findRequiredViewAsType with the literal 2131297391 to get mRecyclerView. Nothing ties that number to a layout id. If the generated R class assigns ids differently, the required lookup either throws at bind time or picks up a different view. The fix is to reference the symbolic id from com.caldalio.R. The literal probably corresponds to pager_recycle, but I still need to check that against the fragment's layout before relying on it. Importing R and using R.id.pager_recycle lets the compiler flag a missing id.

The same pattern runs through the other binding classes: StrokeActivity, DraftListFragment, DraftListFragmentNew, FodderItemFragment, FodderFragment, PoemSearchResultListActivity, CategoryDialogFragment and more. Each needs the same import and its own name mapping. Identical literals, for example 2131297437 and R.id.recycler, should map consistently everywhere. A test should inflate each layout and bind it, checking that the required fields are non-null and that the click targets are wired.